The per-actor state fields that the actor, combat and action code all share have placeholder names such as stateG, stateJ, stateH, scrollX, scrollY, countP and sections. They say nothing about what they hold. Reading the actor controller means working out from the comments and numbers that one byte is the facing, that two "scroll" counters are health and max health, and so on. It is easy to mix them up, for example an array called hitboxes next to an unrelated hitBoxes. I want these fields to carry names that describe their role, with game behaviour exactly unchanged.

In the actor controller, onLand picks an animation from data.stateG and data.stateH. It adds a 0 or 1 offset from data.stateJ through flagToInt. handleUpPress and handleDownPress compare stateJ with -4 and -3, and toggleDirection switches on it. So stateG is the main state, stateH the sub-state, and stateJ the facing. In onCollide, negative damage adds to scrollX and caps it at scrollY. Positive damage scales scrollX down, and reaching zero means death. So those two counters are health and max health, which the setMode comment also calls boss health. The comment in onCollide says further hits are ignored unless stateAh is -128. The path stored in sections is walked frame by frame in onStop and tryJump as knockback. countP and countQ feed adjustOffsetX and adjustOffsetY in onFire, so they are a velocity. countO is the move speed, and lastY is the floor row source in targetInRange. hitboxes is the weighted pool of ActionController slots, and hitbox is the one currently running. stateF is passed to enter, and ActionController treats a value of 2 as "target the player", which looks like a team. stateZ gets loopMode when an action starts, and onCollide only switches a surviving actor to the hit state while it is -128. That behaves like armor.

The problem is purely one of naming. Every reader has to rebuild this mapping, and the comments already talk about "facing", "health" and "max health" while the code says something else. Names like scrollX and cameraX also suggest camera scrolling, which is wrong. There is also a real trap: data.hitboxes holds actions, while data.hitBoxes in the collision test holds rectangles.

I am choosing a plain field rename over adding accessors or wrapping the bytes in a type. These fields are read and written directly from many classes: CombatState, ActionController and others. The -128 "unset" sentinel is compared inline everywhere. Keeping them as public fields with the same types means every call site changes only textually, and there is no chance of altering semantics. A restructure can come later, once the names make the logic readable.

One collision needs care. GameContext already has an int named facing, and I want that name for the old stateJ. So the existing int has to move to another name first (it will be prevFrame). Then stateJ can take the name facing. I need to check every current use of the old int facing field so none of them gets silently bound to the byte. The same care applies to enabled and paused, which become inputEnabled and queuedAttack. It also applies to cameraX, cameraY and timer, which become mana, maxMana and score. None of those appear in this file, but their readers elsewhere have to follow.

The change has to reach GameContext's declarations and its constructor initialisation, where armor, state, facing and hurtLock are set to -128. It also has to reach this controller, CombatState and ActionController, plus any other class touching these fields. Those classes probably include the HUD that reads health for mode 1. Since Java binds fields at compile time, a full rebuild will catch any missed reference to a name that no longer exists, but not a stale use of the old int facing, which would bind to the byte.

For tests, behaviour must be identical. Healing must still cap at max health and return false. A lethal hit must still clamp health at 0, install a fresh knockback path, set the sub-state to 1, and enter state 16. A nonlethal hit must still be ignored while hurtLock is not -128, and must still not enter state 16 while armor is not -128. Facing must still select the second animation entry and the flipped velocity. The weighted action pick must still set the current action and call enter with the team value.